The phone login presenter no longer matches the view contract it is written against. Its calls to the view use method names that the phone-login View2 interface probably no longer declares, so the presenter does not compile or call the wrong callbacks. This happens in the network check, the loading state, the SMS-code error, the agreement check, the choice of login type, the success and bind callbacks, and the error paths. I want the presenter brought back in line with the current contract so that phone login and phone binding build and behave as before. Nearby presenters are being aligned with their contracts in the same way.

The presenter sends the SMS code and logs in or binds a phone through AccountRepository, and it reports back through mView. Today it calls showNetworkError, showLoading, showApiError, isAgreed, getLoginType, onLoginResult, getLoginRequest, onBindPhoneSuccess, showCodeError and showRequestError. The contract's View2 has probably been reworked so that these names are gone. Each call needs to move to the method that now carries that role. The offline paths go to showToast with the same empty string. The loading state before the SMS request goes to loadCachedTitles. SMS-code failures go to showCaptchaError, both for the NetApiException code and for the -1 fallback. The agreement guard uses isAgreementChecked. The login-mode switch uses getLoginStyle. Success goes to onLoginSuccess, the bind result to onBindSuccess, login failures to showLoginError and bind failures to showPhoneBindError. Some target names are unclear for what they do, such as loadCachedTitles for the loading state and onFinish as the source of the login request. I keep to the names the contract declares and do not guess at their meaning.

I could rename the contract methods back to what this presenter expects. But the sibling presenters are moving toward the contract's names: BasePresenter is now typed with the view, and the attachView overloads that took Object are dropped. Changing the contract would push the churn onto every implementing view, so I change the call sites.

The arguments stay the same. The error code still comes from NetApiException or falls back to -1, and the message still comes from the throwable. LoginFlow.login and LoginFlow.submitLogin still get the login request, now read from mView.onFinish(). The input-error codes 3 and 4 and the early returns are unchanged. The network check still runs before any request, and the switch cases on the login style still start at 0. I still need to check that every implementing view defines these exact signatures, and that onFinish really returns the nullable LoginRequest that LoginFlow expects.

A test with a mocked View2 should check these points:
- Offline: only showToast is called and no request is made.
- SMS failure: showCaptchaError receives the API code, or -1 for other errors.
- Unchecked agreement: showInputError(4, null) is called.
- The login branch is picked from getLoginStyle.
- On success, onLoginSuccess is called and LoginFlow gets the object from onFinish.
- Bind and login failures reach showPhoneBindError and showLoginError with the right code.